The cross and capsule shapes in the game view are built from two rectangles, a 6x2 horizontal one and a 2x6 vertical one. The fields and helpers that hold and draw them have names that don't fit: "body" and "barrel" suggest a tank, "QuadA"/"QuadB" say nothing, and "upper half"/"lower half" are plain wrong, since each of those helpers draws a whole bar with rounded ends. Anyone reading the drawing code or writing a test against it is misled. Rename these so each name says what the shape is, with no change to what is drawn.

Today the GameView constructor fills two corner arrays. bodyShape runs from -3 to 3 in x and -1 to 1 in y, and barrelShape runs from -1 to 1 in x and -3 to 3 in y. drawQuadA and drawQuadB scale the four corners by size and rotate them through cosTable and sinTable at index angle. Each then fills two triangles, (0, 1, 2) and (0, 3, 2). drawDoubleQuad calls both to make a cross. drawCapsule calls drawUpperHalf and drawLowerHalf. Each of those draws one full quad and then places filled circles of radius size at the two ends of that bar's long axis: the x extremes for the horizontal bar, the y extremes for the vertical one.

The problem is naming only. "Body" and "barrel" carry a meaning the shapes don't have. "QuadA" and "QuadB" give no hint which bar is which. "Upper half" and "lower half" are the worst of the lot. Neither method draws a half of anything: one draws the horizontal bar with round caps, the other the vertical bar with round caps. Their union is a rounded cross, not a top and a bottom.

I'll name everything after geometry. The arrays become wideBarShape and tallBarShape. The quad drawers become drawWideBar and drawTallBar. The capsule helpers become drawRoundedWideBar and drawRoundedTallBar, which keeps the link to the plain bars they build on. I considered keeping the "A/B" style and only adding comments, but names are what shows up at call sites and in reflection-based tests, so comments alone wouldn't fix the confusion. Names tied to orientation also stay true at any angle, because they describe the shape before rotation, and the Javadoc already says "before scaling". I'll reword the field comment and the drawDoubleQuad and drawWideBar comments to match. The method bodies stay exactly as they are: same index reads, same triangle order, same circle placement.

The method names I'm not changing are drawDoubleQuad and drawCapsule. The name drawCapsule is arguably loose too, but I'm leaving it so the rename stays narrow.

The fields are public, so anything outside this class that reads bodyShape or barrelShape would break. I'll need to search the project for those names before renaming. The private methods are only reachable inside the class or through reflection. Reflection is the real risk, because a renamed method fails at runtime, not at compile time. BattleRulesTest looks up "drawQuadA" by name with getDeclaredMethod, so that string and its comment must change to "drawWideBar". I should also grep for the other old method names as string literals anywhere in the tests.

For verification, the existing BattleRulesTest check already pins the behaviour I care about. It expects the 18x6 wide bar of size 3, drawn at angle 1024, to turn into 6x18 land, and it should pass unchanged once it calls the new name. If that test's reflective lookup fails with NoSuchMethodException, a name was missed. A useful addition would be a test that drawCapsule at angle 0 clears the same pixels before and after the rename. Since only names change, a full build plus that test run is enough to show nothing drawn has moved.